The EPG sources screen fragment calls a set of short, unclear methods on itself and on its RecyclerView, layout manager and list state: A(), X(), s(), k0, v0, h, t2, g0 and c(). None of these is the public AndroidX Fragment or RecyclerView API, so the class is hard to read and is probably failing to build against the libraries. The fragment also refers to a binding class that needs checking against what its layout actually generates. The fragment should use the standard AndroidX names, as the playlist fragment does, with no change in behaviour.

The fragment does three things. It inflates its view through a view binding and clears that binding when the view is destroyed. In its activity-created hook it sets up the source list: a LinearLayoutManager, a divider decoration, and an EpgSourceAdapter that starts out empty. It then creates an EpgViewModel scoped to the fragment and observes the EPG list and the loading state. When data arrives, showEpgList toggles the empty view, passes the sources to the adapter, and stores the source count in AppPreferences. It always calls finishLoading at the end. All of that logic is sound. The problem is that it is written against names like A(), X(), s(), k0 and v0, whose meaning is unclear and which do not match the public API.

Mapping them is mostly a matter of reading each call site. A() is used as a Context for the layout manager, the decoration, the adapter and AppPreferences, so it is getContext(). X() is the owner passed to LiveData observe, so it is getViewLifecycleOwner(). The comment in v0 about callbacks observed on the view lifecycle stopping first supports this. s() guards the view-model creation; the playlist fragment uses getActivity() for the same guard. k0 takes a Bundle and calls super, and matches onActivityCreated. v0 clears the binding, so it is onDestroyView. On the list side, h takes a decoration and is addItemDecoration. t2 on the layout manager feeds the divider orientation, so it is getOrientation(). g0 maps a child view to a position, so it is getChildAdapterPosition(). c() on RecyclerView.State is getItemCount().

I could move the setup into onViewCreated, which is the usual modern hook. That would change when things run, though, and the sibling fragments keep onActivityCreated. I'll stay with the same hook so only the names change and the ordering is preserved. That ordering matters: the comment says loadEpg must run before observeData, because getEpgList returns null until the query LiveData is assigned. The adapter also has to exist before showEpgList can run.

The binding import needs a look of its own. I'm switching it to EpgSourceBinding2, which is probably the class the layout generates. I still need to confirm that its ids are emptyView and sourceList, since both are referenced directly.

A few edge cases stay exactly as they are. The getContext() null check still skips list setup for a detached fragment, and showEpgList still skips the view updates but calls finishLoading. The divider hides only when the position equals getItemCount() - 1. If getChildAdapterPosition returns NO_POSITION (-1) while the item count is zero, the same comparison clears the offsets, which is harmless. Observing on the view lifecycle owner remains the reason the binding can be nulled in onDestroyView without a late callback touching it.

For checking, the project must build cleanly. A test should pin down four things. An empty source list shows the empty view and stores a count of zero. A non-empty list hides the empty view and stores the list size. The last row gets no divider offset while the other rows do. Destroying the view and then posting new data to the LiveData does not touch the cleared binding.